The first organization-deletion screen has drifted from the shared account-management components and the view model it uses. It imports a button and a bullet-text helper under names that no longer exist, passes the footer a color argument under an old name, reads a loading flag under an outdated name, and sets fonts, colors and the progress-bar alignment through unclear accessors. Please bring the screen back in line so it builds and looks as intended: a bold heading, semibold black section text, a black footer, and a progress bar pinned to the top. Keep the screen module-internal like its second step.

Today DeleteOrganizationScreen builds its content with helpers named ActionButton and StringResourceText, a Footer taking color, and a loading check on screenState.isLoading. The shared account-management code and the deletion view models have moved on. The other screens in the package already reach the same shared pieces through aliased imports: PrimaryButton for buttons, bulletText for resource-backed bullet lines, ifNeedHelpOrHaveQuestions for the footer with a textColor parameter. Their screen states expose loading, not isLoading. This screen is simply the one still pointing at the old names.

I keep the local names ActionButton and StringResourceText and alias the imports to PrimaryButton and bulletText. That way every call site in the body stays as it is, and the change stays small and readable. The sibling screens do the same. Renaming every call would give a larger edit with no change in behavior. The footer call needs its argument renamed to textColor, and the loading check becomes screenState.loading. These follow the current signatures rather than adding compatibility shims to the shared code.

The styling calls FontWeight.Companion.i(), FontWeight.Companion.h(), Color.Companion.g() and Alignment.Companion.m() are unclear, and nobody can tell what a screen looks like from them. I spell them out as FontWeight.Bold for the "delete your organization" heading and FontWeight.SemiBold with Color.Black for the two 17sp section texts. The footer also gets Color.Black, and Alignment.TopCenter places the progress indicator. TopCenter matches the existing comment and the other deletion screens: the bar sits in the Box after the scrolling column so it overlays the top of the content. The top bar title now comes from DeleteOrganizationScreen1Composables.lambda2 instead of DeleteOrganizationScreenSingletons.titleText. That name is unclear, so I need to confirm it actually renders the organization-deletion title.

I also make DeleteOrganizationScreen internal, matching DeleteOrganizationScreen2. This is probably fine because navigation wiring lives in the same module, but I still need to check that nothing outside the module calls it. Other callers of the shared helpers also need a look: if any still pass color to the footer or read isLoading, they break the same way. The private DeleteOrganizationScreenMain signature stays the same, so the preview and the navigation graph should not need edits.

A test should pin down that the progress indicator appears only when loading is true and sits at the top of the screen. It should check that the heading renders bold, the two section texts render semibold and black, and the warning bullets show their string resources. A screenshot or semantics test on the screen with a fixed state would catch any regression in those styles and in the title.